Many test classes repeat the same boilerplate for writing a virtual file's content: run on the EDT, wrap the write in a write action, and rethrow IOException as RuntimeException. It is noisy and easy to get subtly wrong. The tests should express file writes concisely, with IO errors still failing the test.

In this test, the `write` helper finds the parent folder in the config directory. On the EDT it then calls `ApplicationManager.getApplication().runWriteAction` with a lambda that creates the child file, sets its bytes, and wraps any IOException in a RuntimeException. That try/catch is needed only because the Runnable-based write action cannot throw checked exceptions. `WriteAction.run` takes a throwing runnable, so I can pass the body straight through and drop the wrapper. The exception from `createChildData` or `setBinaryContent` then propagates unwrapped.

This probably works only if `Ui.edt` itself accepts a lambda that throws checked exceptions. That needs a look, since the new form rethrows the exception through `WriteAction.run`. Other tests repeat the same pattern, and they move to a shared `setText(vf, text)` on the base class. This helper stays local because it creates a new child rather than overwriting an existing file.

Behaviour should not change. Files still get written with UTF-8 bytes inside a write action on the EDT. The existing tests that use `write` should keep passing. If a file already exists, the failure should still surface.